The account check in Main_v8 is hard to read. The local that holds the user id sent to the server is called value, the API instance is called api2 although there is no first one, and the LOGGED preference string is needlessly converted with toString(). Please tidy this up without changing how the check behaves.

checkAccount() reads the LOGGED preference and, if it equals "TRUE", parses ID_USER into an int named value. Otherwise value is 0. It then builds an apiRest instance named api2 and calls check(cversion, value). The name value says nothing about what it holds, and the 2 suffix on api2 suggests a second client that does not exist. I rename them to userId and api so the call reads as the server check with a user id. Calling toString() on prefManager.getString() looks redundant, probably because it already returns a String. I should still confirm its return type before dropping the call.

This is a pure refactor. The cversion != -1 guard, the parseInt behaviour (including the NumberFormatException the comment warns about), the fallback to 0 and the enqueue callback all stay as they are. A test should pin that a logged-in user with a numeric ID_USER sends that id and that anyone else sends 0.